The drag-and-drop handling in DragManager is hard to read because its local variables carry leftover or misleading names. The caught JSON exception is called e1 even though nothing else named e is in that scope. The drop target's key is reached through a needless alias, curMainTag2, and is then called curMainButtonKey2. The sorted preference value is called newValue2. I want these names cleaned up so each says what it holds, with no change at all to drag, drop, preference or shortcut behaviour. This makes the drop logic easier to follow and safer to change later.

Right now, when a drag event arrives, DragManager parses the JSON payload for "drag" and "target" and logs any JSONException through LogUtils.error under the name e1. In the drop branch it copies target into curMainTag2, which is only used once. It then turns that copy into curMainButtonKey2 with ButtonTagUtils.wrapperReverseTagForKey. That key gets the package list, either from prvInnerTag or copied from prvButtonKey, and is passed to ShortcutManager.setNewShortcut. In the sorting path, newValue2 starts as an empty JSONArray string. It is overwritten with the generated value when newArrayList is not null, and is then stored under curButtonKey.

Nothing here is broken. The trouble is the names. The "2" suffixes and "Main" make the code look as if a second variant exists nearby or as if this key only applies to main buttons. In fact the same key is used whether the dragged item came from an inner group or from another main button. The curMainTag2 alias adds a step that tells the reader nothing.

I'll rename the exception to e, matching the catch a bit further down that already uses e. I'll drop the alias and feed target straight into wrapperReverseTagForKey, naming the result curButtonKey so it pairs with prvButtonKey. I'll rename newValue2 to sortedValue, since it holds the sorted list's serialized form. I'm choosing plain renames over pulling the drop logic into a helper, because a rename keeps the change purely cosmetic and easy to review. Using curButtonKey in the drop branch needs care. That name already exists in the sorting method, so I have to check that the two live in separate scopes and that the drop branch doesn't already declare or shadow a curButtonKey. If it does, the compiler will flag a duplicate local variable.

Every use inside each branch has to move to the new name, including both setNewShortcut calls. FolderManager gets the same kind of cleanup in parallel. Behaviour must stay the same, so tests should pin down that dropping an inner-group item onto a main button writes the parsed package list under the target's key. They should also cover dropping one main button onto another, where the list moves and the source key is cleared. Finally, the sorting path should store an empty JSON array when sortPkgStringArrayList returns null.